The location screen registers its place-data and place-detection services with the Google API client through fields whose names (`j.a.c` and `j.a.d`) say nothing about what they are. They should be referenced by clear, self-describing names. Right now nobody can tell which API is which, and the code is fragile to maintain.

When `apiClient` is null, `LocationFragment` builds it with connection callbacks, a failure listener and `LocationServices.API`. It then adds two more APIs through `com.google.android.gms.location.j.a.c` and `com.google.android.gms.location.j.a.d`. What those fields mean is unclear from their names. Judging from the surrounding setup, they are the geo-data and place-detection APIs. I want the fragment to reference them through a `Places` class that exposes `GEO_DATA_API` and `PLACE_DETECTION_API` as `Api<PlacesOptions>` instances, each with its own client key and builder.

I could keep the fully qualified references and add comments, or define local constants in the fragment. A dedicated `Places` holder is clearer and can be reused wherever else those opaque fields turn up. Whether any other places still use them needs a look.

The order of `addApi` calls and the callback wiring stay as they are. `Places` is marked `@Deprecated`, so this call site will probably produce deprecation warnings. The internal builder and client classes it depends on must exist alongside it.

A test should confirm that `build()` succeeds with both APIs registered, each under its own key. It should also confirm that connecting still reaches `onConnected`.